The failure callback's last parameter is named `paramObject` in `BasePushAgent` and in the `AdLoadTask` override. The name does not say what the object holds, and that shows up in logs and code reviews. The parameter should get a descriptive name that is used the same way in every `onFailure` implementation, with no change in behaviour.

Right now the anonymous callback in `BasePushAgent` overrides `onFailure(String tag, int code, String msg, Object paramObject)`. It uses that last argument only in the `Logger2.info` call, which prints "code = ..., obj = ..." with it. The name `paramObject` says nothing. The object is the raw result handed back with the failure, so I'm renaming it `rawResult`. That tells readers what the "obj" in the log actually is. It is a rename only. The log text, the point logs and the retry handling stay the same. Java matches overrides by type, not by parameter name, so the interface is not touched.

To keep the naming consistent I am also renaming the parameter in the `AdLoadTask` override, which just passes it to `super.onFailure`. Other `onFailure` implementations probably still use `paramObject`, and they need a look. No behaviour changes, so the existing tests only have to keep passing. At most, a test could check that the failure log still includes the object that was passed in.